The shared compose helper class in androidx.appcompat.app is called q_2, which says nothing about what it holds. Every composable that writes the composite key hash calls q_2.p, and a reader cannot tell from that name what the call is for. The class should carry a descriptive name that every caller uses, while layout and composition behave exactly as they do today.

In this file, both composables set up their node the same way. They apply the local map, fetch setCompositeKeyHash from j_2.g, and call q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash) only when composerImpl.S is set or composerImpl.L() is not equal to Integer.valueOf(compositeKeyHash). Then they apply the materialized modifier. The logic is fine. The only trouble is the class name: q_2 is unclear, and it shows up at the same key-hash write in many composables across several packages. I am giving the class a descriptive name, OutlinedCodeSequences, and leaving p, its arguments and the guard around it as they are.

This is a pure rename, so nothing about composition changes. The boxed Integer comparison here stays as it is, even though some other files compare against compositeKeyHash directly. I considered adding a forwarding alias under the old name, but keeping two names for one class would only spread the confusion. The better choice is to update every reference in one pass.

That means changing the import in this file and the import or fully qualified androidx.appcompat.app reference in every other caller. I probably need a project-wide search for q_2 to find the rest, because any caller I miss will fail to compile. The check is that the build succeeds with no remaining reference to the old name, and that the key-hash write still happens under the same S-or-mismatch condition.